The camera-permission dialog's "Settings" button reacts to every tap. Quick repeated taps can open the app's system settings page more than once, stacking duplicate screens. Each tap on the button should lead to at most one settings launch, and the dialog should still close and run its existing dismiss behaviour. This matters because users who are blocked by the permission prompt often tap repeatedly.

Right now `showPermissionDialog` builds an AlertDialog whose positive-button lambda calls `startActivity` with an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package. Nothing guards it, so every tap that lands before the dialog goes away fires another intent. I plan to pass a null listener to `setPositiveButton`. After `show()`, I'll install a `ThrottledClickListener(1, this, dialog)` on `getButton(BUTTON_POSITIVE)`. The button only exists once the dialog is shown, so this has to happen after `show()`. I'm using the project's shared throttled listener rather than adding a timestamp check inside the lambda, so the debounce logic and the settings navigation live in one place. The `Intent`, `Uri` and `Settings` imports then become unused and can go.

One side effect needs care. Replacing the button's own click listener turns off AlertDialog's automatic dismiss on click. The throttled listener gets the dialog, so it probably dismisses it. I still need to check that it does, and that action id 1 maps to opening app settings. The `setOnDismissListener` that calls `BrasaLiaActionLambda(this, 1)` stays as it is. A test should check three things: a rapid double tap starts the settings activity only once, the dialog closes, and the dismiss callback runs exactly once.